The login PIN screen's "forgot PIN" click handler, like the other login click listeners, goes through fragment-specific helpers for the view model and cached view lookups. We want it to use the fragment's standard view model property and normal view lookups, so it stays consistent with the rest of the login screens.

Today the handler for tvJumForgotPin in LoginPinClickListener reaches the view model through f.getViewModel() and finds the four PIN fields through f.findCachedView. It then sets pageType to 12 and clears firstDigit through fourthDigit. The other login listeners (OTP, reset password, the PIN text watcher) are moving off these cached-lookup helpers, and the helper names are not even consistent: some use findCachedView and others use findViewCached. I want to use the standard approach everywhere, which is f.viewModel together with f.requireView().findViewById. That way no listener depends on a custom cache.

The behaviour should not change. pageType is still set to 12 first, and then all four fields are emptied. One thing to watch is that requireView() throws if the fragment has no view. A click can only arrive while the view exists, so that should be fine. Whether findCachedView still has any callers needs a look before it can be removed. A test should click forgot-PIN and check that pageType becomes 12 and that all four digit fields are empty.